Detecting HLS and DASH streams leaks resources and can leave sizes stuck. When the app fetches an m3u8 or mpd manifest, the response body is never closed, so connections pile up across detections. If sizing one HLS variant throws, the failure escapes its coroutine and can take down the whole playlist setup, and the variant never gets an error state. For DASH, a manifest whose segment count is unknown leaves the source with no final status. Sizing should tidy up after itself, survive per-variant failures, and always leave each source in a definite state.

Right now each of the three fetches in this class (the master m3u8 in `m3u8Init`, the mpd in `mpdInit`, and the media playlist refetched after the 500 ms delay in the HLS sizing path) reads `response.body` inside a `let` block. It parses the byte stream and never closes the body. With OkHttp an unclosed body keeps the connection held, so repeated detections on a busy page probably drain the pool. I'll switch all three to `use`. That closes the body whether parsing succeeds or throws, and it changes nothing else because the lambda's return value still flows out the same way.

The second issue is in `m3u8Init`. Each variant gets its own `launch` inside `coroutineScope`, calling `requester.resolveHlsSize`. Any exception there, say a network error or a parse failure on a variant playlist, cancels the sibling launches and rethrows out of `coroutineScope`, so one bad variant ruins the rest. Using a `supervisorScope` is one option. I'd still need to mark the failed variant myself, so a local try/catch is simpler. It logs through `AppLogger.e` with the variant URI and sets `variantSource.status = 3`, the error value. Catching `Exception` also catches `CancellationException`. That is acceptable here because the launch body ends right after, but it's worth keeping in mind.

In the DASH sizing path, returning early when `getSegmentCount` gives -1 currently leaves `source.status` untouched. I'll set it to 2 before returning. I'm assuming 2 means "size unknown/done" in this status scheme, which I should confirm against the other places that set it. The adaptation-set filtering maps each video set to `representations.firstOrNull`, and that yields nulls. Using `mapNotNull` drops them so later indexing never hits a null representation.

Tests should cover these cases. A variant whose size lookup throws must not stop its siblings from resolving, and it must end with status 3. A DASH manifest with an unknown segment count must end with status 2. Response bodies must be closed even when the parser throws, which a mock body that records `close()` can check.